The wallet base screen sets up its action bar through short, unclear calls that are hard to read and maintain. That setup should use the standard support action bar API. When the user is not logged in, that branch should open the phone-based login screen rather than the old login form.

In the base activity's setup, after R(toolbar), the code fetches the action bar with L() and calls t, r, v and r again on it. In context these are the home-as-up indicator (set to icon_drawer_menu), display home-as-up, and show-home. The same pattern is repeated across many activities. I am rewriting these calls as getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same order and values, including the repeated home-as-up call, so the drawer icon and toolbar behave exactly as before. The other activities get the same rewrite, with their own true or false values and the back-arrow drawable.

Further down, one else branch still builds an Intent for LoginForm and starts it with startActivityForResult and request code 0. I am pointing that Intent at LoginPhoneActivityNew and keeping the same launch call. A check should confirm that the toolbar still shows the drawer menu icon with home-as-up enabled. It should also confirm that this branch now opens the phone login screen.